When I pause a customer's deliveries from their report with the "BOTH" session, the break goes to the server with the shift "BOTH". The Today list and the server's missing summary only know "ALL", so these full-day pauses are probably not recognised there. A both-shifts pause should reach the server as "ALL".

The pause function in DetailViewModelHolder builds a CustomerBreakDto. It takes the start date as today and the end date from resumeDate, or today when there is none. The session string from the report goes in unchanged: "MORNING", "EVENING" or "BOTH". The report's vocabulary says "BOTH", but the consumers of breaks speak "ALL". So a both-shifts break sent as-is probably does not match how the Today list and the missing summary read shifts. I map only at the point of building the DTO: "BOTH" becomes "ALL" and the other sessions pass through. Renaming the report's session everywhere would touch UI code that is fine as it is. I also update the KDoc.

The report pause test should assert that the stored break carries "shift":"ALL". It should still check the reason and today's end date. It should wait for the "Delivery paused" toast and for the break to land in the stub backend, rather than watching for the evening dash to disappear.